Several methods in ExportGenerator, and writePdfTitleToFile in Exporter, put a value in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is cleaner code with the same behavior, so the warnings go away.

Right now the text-casing helper joins words into returntext and returns it. createPDFTitle stores titleGenerator.generateTitle() in bufferedPDFTitle before returning it. The PNG-to-Image converter builds image from the byte array and then returns it. Exporter.writePdfTitleToFile does the same with pdfTitlePic. None of these locals is used anywhere else, so each one is just a redundant assignment. The fix is to return the expression directly. I am not keeping the variables for debugging, because their names add nothing the method signature does not already say.

There are no edge cases here. Evaluation order and any checked exceptions stay exactly the same, including the IOException and BadElementException declared on the image converter. The setVisible(true) call still runs before generateTitle(). Other files with the same pattern are probably worth the same cleanup. Existing export tests should pass unchanged, and no new test is needed beyond confirming the title image and the PDF output are still produced.